The competitive-bidding quote screen (竞价报价) is out of step with the rest of the order module. It takes its request-dialog show/dismiss helpers and action callback from an older package, while its penalty helpers already come from the order action package. Its two background requests name their worker scheduler through an unclear identifier rather than a readable RxJava scheduler. Its quote amount field is still declared as the old money input widget, which the view binding and the other order screens are moving away from. The screen should build and bind cleanly against the same classes as its neighbours.

Today the activity imports ActionCallback, DismissRequestDialogAction and RequestDialogShowConsumer from worker.client.common.app.util.rx. It imports PenaltyCallback and PenaltyPayloadObserver from app.order.action. Two Retrofit calls use the same chain shape. One is getWaitHandleTraderPenalties inside the confirm callback. The other is getWorkerQuoteAmountConfig feeding a QuoteAmountObserver. Both call subscribeOn(n.a.d0.a.b) and then observeOn(AndroidSchedulers.mainThread()). What n.a.d0.a.b refers to is unclear. The intent is probably the IO scheduler, because the work is a network call and the results go back to the main thread. The bindCode field under R.id.bind_code is typed as MoneyEditText.

The field type is the part that cannot wait. The matching view binding class is being changed to cast bind_code to WithdrawEditText. If the activity field stays MoneyEditText, the assignment no longer type-checks. So the field and its import have to change along with the binding. ChongxinshenqingActivity and UploadTestResultsActivity are making the same switch. The second one calls setMax on the new widget, so that method probably exists there. I still need to look at every call this activity makes on bindCode and confirm WithdrawEditText offers each one. I also need to check that the layout behind bind_code declares a widget compatible with WithdrawEditText. Otherwise the cast fails at bind time instead of at compile time.

For the scheduler, I will use Schedulers.io() directly with an explicit io.reactivex.schedulers import. The other screens in this batch use the same form, which keeps the chains readable and consistent. Keeping the unclear reference would leave a dependency nobody can read. For the dialog helpers, moving the imports to app.order.action puts them next to the penalty helpers the screen already uses. I still need to check that those classes exist there with the same constructors. The code passes NextQuoteActivity.this to RequestDialogShowConsumer and DismissRequestDialogAction. The main-thread observeOn and the doOnSubscribe/doFinally ordering stay as they are.

A test should pin down three things. First, the quote screen inflates, and bindCode resolves to the new widget without a ClassCastException. Second, the quote amount config request runs off the main thread, and QuoteAmountObserver receives its result on the main thread. Third, confirming the penalty prompt shows the request dialog on subscribe and always dismisses it in doFinally. That third check must cover both the success path and the error path.